The player activity casts the video view's duration and current position to int in several places, though those values are probably already ints. The casts are noise, draw redundant-cast warnings, and suggest a narrowing that never happens. Clean them up so the code reads plainly. Seeking, seek-bar updates and saving the played position on pause must behave exactly as before.

In this activity, `vv.getDuration()` and `vv.getCurrentPosition()` are wrapped in `(int)` in four places. One is the seek-to-end case, which seeks 100 ms before the duration. The others set the seek bar max when playback is prepared, feed `seekBar.setProgress` from the `PROGRESS_CHANGED` handler (only when the position is above 20), and store `playedTime` in `onPause`. As I understand the video view, both getters return int, so each cast converts int to int and does nothing. The same cleanup is going on in the sibling player activities, where a `(SongInfo)` cast on `DataFactory.getInstanceByJson` is being dropped, probably because that call now returns its type generically. I'll do only the cast removal here and leave the logic alone.

With the casts gone, `vv.getDuration() - 100` is still int arithmetic passed to `seekTo`, and the int assignments still type-check. If either getter actually returns long, the build fails instead of silently truncating, which is a useful check in itself. There is no runtime change to test. A test only needs to confirm that a drag to the end with duration 240000 still seeks to 239900, and that positions of 20 ms or less are still not pushed to the seek bar.